ContributorScope's default implementation still calls null-check helpers on a runtime.Intrinsics class, using checkParameterNotNull. Other classes in the codebase, such as FunctionFilter and BinaryVersion, are moving off that class at the same time. The scope should use the standard Kotlin runtime's parameter null-check so the codebase depends on one consistent set of runtime helpers rather than a separate local copy.

Today the empty implementation inside ContributorScope imports runtime.Intrinsics. Each of its four methods calls checkParameterNotNull on its @NotNull arguments before returning CollectionsKt.emptyList(). Those methods are getContributedFunctions, getConstructors, getTypeAliases and getFunctionNames. The arguments are never used beyond those checks, as the existing comment says. FunctionFilter and BinaryVersion are being switched over at the same time. BinaryVersion used a differently named helper, requireParameter. The target everywhere is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Moving this file to the same call keeps things uniform, and it probably lets the local runtime helper go away once no caller is left. Whether anything else still imports runtime.Intrinsics needs a look before that class is deleted.

The change here is mechanical. I swap the import and rename each call to checkNotNullParameter, keeping the same argument names as messages. The return values stay empty lists. Checks run before the return and only on the parameters already checked, so behaviour for non-null inputs does not change. One thing to confirm is whether the exception type or message format for a null argument differs from the old helper's. If callers or tests match on it, that detail matters. A test should pass null for each parameter and expect a failure that names that parameter, and it should confirm that non-null input still gives an empty collection.